When the EOP SQM text has no "DownloadAborted" section, parseAndJointEopSqm crashes with a StringIndexOutOfBoundsException instead of failing gracefully. Input like this should be handled without an exception. The method should log the case and return null, just as it already does for unparseable JSON.

Right now parseAndJointEopSqm calls translate.indexOf("DownloadAborted") and passes that value minus one straight into substring, so the start index is the quote before the key. If the key is absent, indexOf returns -1 and the start becomes -2, and substring throws. The method's own comment admits this. An index of 0 is also a problem: it gives a start of -1. That means the key must sit at position 1 or later for the quote lookup to make sense. I am not sure whether the surrounding try block catches this exception type, so I won't rely on it.

I'll store the index once, check it against less than 1, log through DmpLog.i, and return null. Returning null keeps the documented contract, because callers already have to handle null from a JSON failure. I'll update the comment to match. Tests should cover input missing "DownloadAborted" and input where it appears at index 0; both should return null without throwing. Well-formed input should still produce the same joined string as before.